The shared object cache is used from many request threads at once, but its maps are not thread-safe. Concurrent reads and writes can lose entries or corrupt the map. The cache should stay consistent when several threads add to and read the same bean's entries at the same time.

CacheManager keeps a single `mcache` map, a plain HashMap. It maps bean names to per-bean maps. `getMapDefinition` returns the stored map, or a fresh HashMap when there is none. Callers then put keys into that map and store it back with `putData`, probably the way DataHelper does. Several threads can do this against the same bean name while others call `getData`, and nothing guards it. Unsynchronized HashMap access can drop puts and leave the map inconsistent.

I can either synchronize every CacheManager method or switch both the outer map and the per-bean maps to ConcurrentHashMap. Synchronizing the methods would not help, because callers mutate the inner map after `getMapDefinition` returns it. So the inner map has to be concurrent too.

One race remains. When two threads both see null for a new bean, each creates its own map and the last `putData` wins. So the first read for a bean could still lose entries. I'll check how `putData` handles that.

ConcurrentHashMap rejects null keys and values, so callers that cache nulls need a look.

The test should run several threads that each get, put and read distinct keys on one bean. It should then assert that the bean's map ends up with every key.